Backing out of the file chooser without picking anything should just return to the file explorer. At present the explorer still tries to use the returned result. Pressing back in the chooser should open nothing and leave the explorer screen as it was.

Today onActivityResult reads the "GetFileName" and "GetPath" extras from the returned intent and joins them into currentFile2. It checks neither the request code nor the result code, as the Javadoc on REQUEST_PATH says. When the user leaves the chooser with back, the activity gets RESULT_CANCELED and probably a null data intent. The code then calls data.getStringExtra on null, or at best builds a file from missing names and tries to open it.

The fix is to return early unless resultCode is RESULT_OK. I'm not also adding a requestCode check, because REQUEST_PATH appears to be the only request this activity makes, so the result code is enough. I'll update the REQUEST_PATH comment and the method's Javadoc to match. A test should click button4_GetFile, deliver RESULT_CANCELED with null data for the chooser intent, and assert that no further activity is started.